The per-row action callbacks in the shared-file list are named after the wrong actions, which makes the listener code hard to follow and easy to break. The "share" callback actually deletes, "download" opens rename, "delete" opens save-as, "toggle" starts a download, "check" expands or collapses a row, and "operate" is a plain item click. The int array the fragments hold is also named vaguely. Every implementer, in both corp file fragments and the search screen, should use names that say what each callback does. Runtime behaviour must not change.

Right now CorpShareFileListWorker wires each row button to an OnFileActionListener method whose name does not match what the handlers do. In this fragment's ListItemListener, onFileShare builds a one-item list and calls showDeleteConfirm. onFileDownload calls showRenameDialog. onFileDelete calls showSaveAsDialog. onFileToggle takes a boolean named select that is really "this row was the expanded one when clicked" (the worker passes position == expandedPosition), and it picks between showDownloadConfirm and showCopyDialog. onFileCheck sets or clears the expanded position, and onFileOperate handles a row tap, including selection mode. Anyone reading the listener has to trace back into the worker to learn what each one means. Comments in the worker add to the confusion, for example the note that the false flag comes from the picture download button.

I want to rename the methods after their real effect: onItemClick, onFileDelete, onFileMore, onFileSave, onFileDownload with an isExpanded flag, and onFileToggle with an expand flag. I also want to rename viewState and setViewState to menuLocation and setMenuLocation, matching the same rename in CorpCompanyFileFragment, where the field is currently savedPositions. I'm keeping the interface shape and every handler body as they are, and only fixing names, parameter names and comments. Bundling the actions into one dispatch method with an action enum would be a larger change to the worker and all three listeners for no behavioural gain.

The danger is that old and new names overlap with different meanings. onFileDelete(FolderOrFile) keeps the same signature but changes meaning from save-as to delete, so an implementer I forget would still compile and quietly run the wrong dialog. onFileDownload and onFileToggle change signatures, so the compiler catches those. I have to update the interface, every call site in the worker, and every implementer together: this fragment, CorpCompanyFileFragment, CorpFileSearchActivity, and any others the search turns up. Callers of setViewState and setSavedPositions elsewhere still need a look so they call setMenuLocation. The Javadoc on downloadFiles in CorpCompanyFileFragment that mentions onFileToggle should be reworded too.

A test should pin the mapping from each row button to its dialog: delete opens the delete confirm, more opens rename, and save opens save-as. For download, a row that is not expanded should get the download confirm with a null path, and an expanded row should get the copy dialog. It should also check that a toggle with expand true sets the expanded position and false sets it to -1.